The user-video consumer on the home page still uses the old result wrapper and null-check helper. The view models now publish `Resource2` through `Intrinsics`, so this consumer no longer matches them. It should be aligned so that user-video pages keep reaching the screen and a null page is still rejected.

Right now `UserVideoConsumer.accept` gets a `MutableLiveData<ResultState<PageResult<UserVideoResponse>>>` from `getUserVideoLiveData()`. It null-checks the page with `NullChecks.checkNotNullExpressionValue` and then hands it to `UserHomePageViewModel.setLiveValue`. The other consumers in this area (the match, video-play, user-search and home-page ones) are all moving to `Resource2` and `Intrinsics.checkNotNullExpressionValue`. `UserHomePageViewModel` itself is probably being moved to expose `getUserVideoListLiveData()` with the `Resource2` type. If that is so, this consumer has to follow, or it will no longer line up with the view model.

I am keeping the change small. I swap the live-data type and getter, and I swap the null-check helper for `Intrinsics`. The call to `setLiveValue` stays as it is, because `UserInfoConsumer2` keeps using it with `Resource2` data. The order stays the same too: the live data is fetched first, and a null page throws before anything is posted. I still need to check that `getUserVideoListLiveData` exists on `UserHomePageViewModel` with a matching type. A test should confirm two things: a non-null page ends up in the user-video list live data, and a null page throws without posting anything.